The test harness that drives the app on Robolectric strays from a real device in two ways. Bound services do not follow their real lifecycle: the service is built and created once, up front, for every service that declares onBind. So a first bind does not create it, a last unbind does not destroy it, and code that depends on those moments cannot be tested. Also, every activity reports itself as the task root, even when it sits on top of another. Both should match device behaviour so that tests reflect what users actually see.

Right now the harness's setup ends by calling serveBindings. That method reads the package's declared services through the PackageManager with GET_SERVICES. For each service class that declares its own onBind, it builds and creates the service with Robolectric, calls onBind once, and registers the resulting binder with setComponentNameAndServiceForBindServiceForIntent. Binds do get a binder. But the service exists from the start whether or not anyone binds it, and it is never destroyed when the last client unbinds. The canned binder also skips the real bind and unbind flow, so lifecycle-dependent code in the app's services goes untested.

I could extend serveBindings to track bind counts and drive create and destroy myself, but that reimplements something Robolectric already does. With the robolectric.bindRealServices system property set to true, Robolectric binds to the real service: the first bind creates it, the last unbind destroys it, and unbind does not call onServiceDisconnected, just as on a device. So I delete serveBindings and declaresOnBind, set the property where the old call was, and drop the imports that become unused: Service, PackageManager, ServiceInfo and IBinder. The property is read at bind time, probably, so setting it during setup before the app runs should be enough. I still need to confirm that the Robolectric version in use honours it. Because it is a JVM-wide system property, it also applies to anything else running in the same test process.

For the task root, Robolectric's shadow reports every activity as the task root. When the harness launches an activity, it now sets setIsTaskRoot on the shadow of the new controller's activity. The value is true only when the launch clears the stack or the stack is empty, which means the new activity is at the bottom of the task. It must be set before setup, so that onCreate already sees the right value.

Tests should cover three things. A first bind creates the service and a final unbind destroys it. Unbinding does not call onServiceDisconnected. An activity started on top of another reports isTaskRoot false, while the first activity, or one launched with a clear, reports true.